The card-replacement submission on the address confirmation screen is not wired to the screen's view model. Its handler targets a separate flow type and uses its own event and state types, so a replacement's success or failure never reaches the screen. It should run on the view model, fetch the card, navigate to the success sheet or close, and then mark the state Completed.

Right now collectOtpChoice extends OtpChoiceFlow. It calls cardsUseCase.execute, sends OtpChoiceEvent values and emits OtpChoiceState.Completed. The address confirmation view model, ScreenEntryViewModel, now holds a MutableStateFlow of ScreenState7 and a Channel of ExitNavigationEvent. The screen's event collector matches on ExitNavigationEvent, so events sent as OtpChoiceEvent would never reach it. I am moving the receiver to ScreenEntryViewModel so the replaceCard coroutine block can call viewModel.collectOtpChoice directly.

The repository now overrides fetchCard from ChoiceSource, so I call that and treat the result as a ChoiceResult. ResultSuccess is generic, so the match becomes ResultSuccess<*>. On success I build the exit params through ReplaceCardSuccessExitParamsBuilders with ReplaceCardConfigurator, which now captures a ChoiceResult and reads getData. Any other result sends NavigateCloseEvent. The ordering must stay the same on both branches: the event is sent first, then Completed is emitted. A test should pin down that ordering for both branches. It should also check that the success event carries the CardItem2 from the result's data.